After a bookmark is added and the bookmark panel is opened, the reader tests wait only until a first row appears in the self bookmark list. That row may come from before the list is asked for again, so the tests can check stale content or click a stale row. They should check only the refreshed list.

Right now, after clicking bottom_btn_book_mark_layout, the test calls await with a Condition that holds as soon as row(marks, 0) is non-null. The list probably already shows rows loaded right after the add. Opening the panel then asks for the list again, so that condition can pass at once against the earlier rows. The assertion on self_bookmark_content, or the delete click in the sibling test, then races with the refresh. A condition on row content won't help, because the old and new rows probably hold the same bookmark. What I need is for the pending reload to finish.

So I'll swap the await for settle(), which I take to wait until outstanding work such as the second list request has finished. Its exact semantics still need a look. The same pattern in PaperViewActivityTest changes the same way. The tests should pin down that row 0 exists after settling and that its content matches the added mark's "contents".